When the backend sits behind a proxy that answers with an HTML error page instead of the expected JSON, the account screens do not handle it. This covers Twitter sign-in on the login and registration screens, linking a social account, and password reset. The app can crash on a background thread instead of telling the user the server failed. A Twitter sign-in result that reaches a freshly created screen, as after a rotation, can also crash.

These paths should show the usual server-error message and keep the app running.

The account screens call the backend on background threads and seem to parse the body as a status or session object. When a gateway returns a 502 with an HTML page, that parse probably throws on the worker thread. On a device that ends the app, and nothing reaches the user. The same pattern likely exists in purchases, claims, badges and diagnostics, so I'll fix each screen's request path to treat an unparseable or non-success answer as a server error. Login and linking show it in a dialog. Registration and password reset show it as a toast. A blanket catch in a base class is tempting, but the screens report errors differently, so handling it where each response is read is clearer.

The separate crash comes from the Twitter result (request code 140) arriving at a login or registration activity that was just created and never started the flow, as after a rotation. Whatever the activity touches there is probably uninitialized, so that handler needs to tolerate that state.

For tests, I'll run the steps with the app's base URL pointed at a local gateway that answers every request with the HTML 502 page. The helper waits for the new "Thread-" workers and reports anything that escaped them. The account test checks each screen's error message, dialog or toast, and calls the result handler on fresh login and registration screens with RESULT_CANCELED and no data.